The course status sync code handles JSON through types with unclear names (org.a.a_2, org.a.c) and single-letter methods such as a(), c(i) and g(key). That makes the upload and download logic hard to read and review. The same style appears in other sync classes. The wanted outcome is for these classes to use the standard org.json JSONArray and JSONObject types, with upload, download and field handling behaving exactly as they do now.

Right now uploadCourseStatus asks ObjectHandler.getCourseStatusToBeUploaded for pending data. It returns without posting when that is null or has a count of zero; otherwise it posts toString() to setSubscriptionDetailsUrl. On download, a non-null result with status 200 has its body parsed as an array. Each element then yields nid, uid, status and faculty_id as strings, and dateTime is taken from the local clock. The logic is sound. The problem is that each call has to be decoded mentally: a() is the length, c(i) is the object at i, and g(key) is a string read.

I'm replacing the types directly with org.json JSONArray and JSONObject rather than wrapping the unclear ones in a helper. A wrapper would only add one more layer to map. The change carries across the sync code: SyncManager also catches JSONException where it caught org.a.b, and VideoViewSync and QuizUtil switch to put, getBoolean, has and getJSONArray. The return type of getCourseStatusToBeUploaded probably has to become JSONArray too, so I need to check ObjectHandler and any other callers that still pass the old types.

The risk lies in the method mapping. I have to make sure each old method matches its org.json counterpart, especially for missing keys, non-string values and out-of-range indices. A test should check three things: an empty or null pending array sends no request, a sample download body gives the same four fields per element, and a malformed body still ends up in the existing catch path.